The gift order receipt screen binding still extends the odd base class `v2.i` and accepts a `v2.d_2` component, while the other layout bindings are moving to the standard AndroidX data binding types. It should extend `androidx.databinding.ViewDataBinding` and accept a `DataBindingComponent`, so every binding builds against the same library and stays consistent.

`GiftOrderReceiptBinding` currently extends `v2.i`. Its constructor takes a `v2.d_2` as its last parameter and calls `super(4, root, bindingComponent)`, putting the observable-field count first. The meaning of these `v2` names is unclear. The sibling bindings, such as `OrderDetailBinding4`, `DeliveryStoreResultBinding`, `HomeBinding` and `CartOptionBinding`, are being moved to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. This class has to follow, or it will not fit the library everything else uses.

The AndroidX base constructor takes the component first, then the root, then the count. So I reorder the super call to `super(bindingComponent, root, 4)` and keep the count at 4, since the comment ties that number to the four observed sources. I leave this constructor's own parameter order alone, with `bindingComponent` still last, so that callers that create the binding probably need no changes. The superclass and parameter type use fully qualified names, which avoids clashing with any `v2` imports that are still around. Other bindings and their subclasses still need a check for leftover `v2` references. A test should inflate the screen and confirm that the views and the `viewModel` variable bind correctly.